The catch-up button contents are hard to work with. The shared composable slots for the catch-up bar and sheet (Catch up, Live, Skip to live, Pause, Play) have opaque numeric identifiers. Call sites in CatchUpBar and CatchUpSheet don't say which label a button shows, so edits and reviews mean cross-checking by hand. I want each slot to have a readable name that says what it renders, with no change to the UI.

The singleton object ComposableSingletonsCatchUpViews holds six RowScope content lambdas. Their backtick-quoted names, such as `lambda$-904104099`, are unclear and say nothing about what they draw. CatchUpBar and CatchUpSheet pass them as TextButton, Button and OutlinedButton content. So the line that wires catchUp.pause() to its label reads as a random number, and a mix-up, like passing the Play content to the pause button, would be nearly invisible in review. I'll rename each slot after what it renders: catchUpText, liveText, skipToLiveText, pauseContent, playContent. Pause and play draw an icon plus text, so "Content" fits them better than "Text".

There are two separate "Skip to live" slots. One feeds the bar's offer state and the other the sheet's outlined button. I'll keep both rather than merge them, naming the sheet's one sheetSkipToLiveText, so this stays a pure rename with no behaviour change. Merging them could come later. The bodies, the KDoc comments about white text and the null content description, and the internal visibility all stay as they are. Every reference in CatchUpBar and CatchUpSheet has to move to the new names, and I should still search the project for any other uses of the old identifiers. No test needs new assertions. A build and a glance at the bar and sheet should confirm the labels and icons render as before.